Cache calls in VersionChecker and the other helpers go through an unclear class name and unclear method names, so a reader can't tell a long read from a write or a delete. I want them to use a clearly named cache API so these call sites read plainly.

Today isSuggestDue reads the last suggest-show time through DordaTor_2.MassScannerDiscounts with a default of 0L. It then compares that value with System.currentTimeMillis() through FocusHyphenDissenting_2.MassScannerDiscounts. Nothing in the name says it reads a long from the cache. Callers elsewhere use the same class with SyraLio for writes, IoAcceptSimplified for deletes and DordaTor for int reads, which is just as opaque. I'm moving every caller to YoloCache: getLong, getInt, put and delete. Each call site keeps the same key and the same default, so behavior should not change. In this file that means the lastShowTime read keeps LAST_SUGGEST_SHOW_TIME_KEY and 0L.

I'm leaving the FocusHyphenDissenting_2 time-comparison helper alone, because it belongs to a separate cleanup. The import changes too. Other call sites need the same swap: OpenCountUtils, CreditDialogManager, AppEventReporter, GameBoxEntranceFragment and HomeHelper. I should search the project for any remaining DordaTor_2 use. A test should check that isSuggestDue gives the same answer when nothing is stored and when a time is stored.